When a user picks "frequent" drinking in the drink questionnaire, only the amounts for the selected types (beer, white, red, other) are submitted, not the type names. The "occasional" path sends both. The data for frequent drinkers should carry the same fields so the record is complete and consistent.

In the `often` branch of the submission code, `dataMap` gets the "drink" value from `btn_often`. Then, for each selected type flag (`beer`, `white`, `red`, `other`), it adds only the matching "_amount" key from the text views. A comment says only the amount keys are written. The occasional branch, though, sends each type's button label as well as its amount. So a frequent drinker's record lacks the "beer", "white", "red" and "other" keys, and whoever reads it probably has to guess the types from the amount keys alone.

The fix is to add, under each existing flag check, the label from `btn_beer`, `btn_white`, `btn_red` or `btn_other`. I will also update the comment. I am keeping the per-flag checks so that unselected types still send no keys. A test should select frequent plus a subset of types and check that both the name key and the amount key appear for each selected type and that neither appears for the others.